When a chat message contains a link, the text after the link loses its colour and formatting. For example, in "&aсмотри &lhttps://… тут", the word "тут" comes out unstyled when it should still be bold green. Colour and style codes that are in force before a link should carry over to the text that follows it.

Right now the message is split around each URL match. Each plain segment, both between links and in the tail, is deserialized with LEGACY on its own. Legacy codes only appear where the style changes, so a segment that starts after a link has no codes of its own and renders plain. The link component in between does not pass its state on either. My fix is to compute the codes in force at the start of each segment by scanning everything before it, meaning legacy.substring(0, last). I prepend those codes to the segment before deserializing. Merging into a single deserialize pass would break the separate click targets per URL, so I keep the segments separate.

The scan has to follow how legacy formatting works. A colour code (0–9, a–f) or §r clears the formatting codes collected so far. k–o codes accumulate. Case is ignored. A lone '§' at the end, or one followed by a non-code character, is skipped. The effect of "§a…§l" is "§a§l", which renders as <bold><green>. The test should check that the tail ends with "<bold><green> тут" and that the plain text stays "смотри [ссылка] тут".